The OCR engine test for a page turned by 90 degrees only covers auto-rotation. It never exercises auto-rotation together with PDF/A output, so a regression where rotated pages break or skip the PDF/A conversion would go unnoticed. The test should cover that combined path.

Right now pageTurnedBy90GetsRotateAndUprightText runs the engine with only setAutoRotatePages(true). It checks that page 0 ends up with /Rotate 270 and that the extracted text contains "Hello world from the scanner". The rotated page never goes through the PDF/A step, yet rotation changes the page dictionary, and that is exactly where a later conversion could drop or mangle things. I'd rather widen this existing test than write a new one, because the rotated scan fixture is already built here and PDF/A is just one more option on the same run.

So I enable setGeneratePdfA(true) alongside auto-rotation and keep the existing rotation and text assertions, which confirm that rotation and the OCR text survive the conversion. To show the output really went through the distiller, I check two things: the catalog's XMP metadata, decoded as UTF-8, contains "pdfaid:part", and the catalog has exactly one output intent. That needs a StandardCharsets import if the file doesn't already have one.